The template category screen in the discover module and the template list fragment it hosts no longer build against the current project APIs. The activity loads the orientation toggle icon through a drawable helper that is not available. It also passes argument names that the pager helper and the fragment factory do not accept. The fragment calls its refresh layout and adapter through unclear, non-public names. I want both to compile again and behave as intended: the toggle icon follows the orientation, the tabs stay in step with the pager, and each page shows its category in the right orientation.

Today `TemplateCategoryActivity` gets its toggle icons from `compat.DrawableCompat.getDrawable`. That helper is probably not a real dependency of this module. The standard `ContextCompat.getDrawable` from androidx takes the same context and resource id, so I swap the import and both call sites. The choice stays the same: `ic20_home_screensize` when `templateIsVertical` is true, `ic20_home_portrait` otherwise. The existing comment says the drawable is picked from the old value before the flag flips, so I leave that order alone.

The other breakages are named-argument mismatches. `ViewPager2Helper.bind` is called with `tabLayout`, `viewPager` and `titleTextExtractor`. I align these with the helper's parameter names: `magicIndicator`, `viewPager2` and `title`. The values stay the same: `binding.tabLayout`, `binding.viewPager2`, `templates`, and the `it.title.orEmpty()` lambda, so null titles still show as empty tabs. `TemplateFragment.newInstance` is called with `category` and `isHorizontalScreen`, and I rename these to `categoryNode` and `horizontal`. The value is still `!templateIsVertical`, and inverting it correctly is the subtle part here. I also rename the activity's `viewProvider` field to `bindingProvider`. The name probably clashes with a member in the base class, much like the fragment's `viewProvider()` delegate. It is still passed to `setViewProvider` in `init` and still backs `binding`.

The fragment needs matching work. Its binding delegate moves to the common `viewBindings()` delegate. The refresh layout calls with one-letter names become their readable forms. `z()`/`q()` become `isRefreshing`/`finishRefresh()`, and `y()`/`l()` become `isLoading`/`finishLoadMore()`. `D(...)` becomes `setEnableLoadMore(...)`, and `H`/`G` become the refresh and load-more listeners. `setNewInstance` gets a mutable copy of the list. `setHorizontalScreen` becomes the `isHorizontalScreen` property. I still need to check that the adapter and other callers of these helpers agree with the new names.

A test should pin down a few things. Toggling orientation should show the screensize icon when switching from vertical and the portrait icon when switching from horizontal. Each fragment the pager creates should receive its own category and `horizontal` equal to the inverse of `templateIsVertical`. Tab titles should match template titles, with empty strings for nulls. On the fragment side, a refresh should re-enable load more and clear the list-end flag. Reaching the last page should add the end item and disable load more.